The prefs helper `PrefsUtil.getInt2` has a name that says nothing about its behavior: when the key is absent, it returns 0. Callers such as the video-length setting and version checks depend on that fallback. Rename the helper so its meaning is obvious wherever it is used.

`PrefsUtil.getInt2` reads an int from preferences and falls back to 0 when the key is missing. The "2" hides that, and several callers depend on it. In `AnchorVideoActivity` the `video_length_show` value goes straight into `AnchorAdapter`, both on setup and when a district is reloaded. Elsewhere, a stored `version_code` of 0 is read as a fresh install. The neighboring `getStringOrEmpty` already names its fallback, so `getIntOrZero` matches that convention. Adding a default parameter would also work, but it would make every call site longer for no benefit.

This is a pure rename with no behavior change. The default stays 0, so an unset `video_length_show` reaches the adapter as 0, same as now. Every caller has to move to the new name in the same change, or the build breaks. That includes the two calls in this activity, `AppUtils2`, `MyApplication` and `WelcomeActivity`. A search for any remaining `getInt2` references is still needed. A test should confirm that a missing key returns 0 and a stored value comes back unchanged.